Widget exposes its logical width only through an accessor named getWidth2, while its height accessor is getHeight. The mismatched "2" suffix is confusing and error-prone at every call site. The width accessor should read naturally, alongside getHeight, throughout the codebase and its tests.

Widget's width accessor just returns the width field, and every layout, hit-test, popup offset and drag calculation calls it as getWidth2. Nothing about it is a second kind of width. The suffix is unclear, and it invites readers to look for a getWidth that returns something else. In this test, longPressAndDrag uses it to find the centre of the dragged icon and of the drop target. Renaming the method on Widget to getWidth is the straightforward fix. Keeping getWidth2 as a deprecated alias would only leave two names for one value.

Because this is a rename of a public method, every caller has to move with it or compilation fails. That means the panels, paged views, menus, media views, bar layouts and this drawer-folder test. Subclasses or other classes that already declare a getWidth method, or shadow one, probably need a look for clashes. The behaviour must stay identical. The existing drag-into-folder tests, which compute centres from getX plus getWidth2() / 2, should keep passing as the check.